The cent-to-yuan price formatters are named getBandedDeviceAddress2 and getBandedDeviceAddress. Neither name says anything about money, so callers in the gift and withdrawal screens are hard to read and easy to misuse. Give them names that say what they do, with behaviour unchanged.

In GiftAdapter, getBandedDeviceAddress2 takes a price in hundredths of a yuan and builds a display string with DecimalFormat patterns "#.00" and ",###". Its comment says the value is divided by 100 and rounded, and the grouped pattern suggests thousands separators. The adapter calls it for tvPrice only when the price is non-null and non-zero, and shows "免费" otherwise. GiftDialog has its own copy with a zero check that returns "0", and PriceSubstringUtil has both a grouped and an ungrouped variant. The name reads like a Bluetooth helper, which is probably why the purpose is unclear.

I'm renaming the grouped one to centToYuanGrouped and the plain one to centToYuan, and keeping the bodies exactly as they are. Merging the duplicate copies into one helper would be tidier. But the copies may not behave the same, for example in GiftDialog's zero case, so that change is risky to fold into a rename. Every call site has to move with it: the adapter, GiftDialog, both withdraw activities, and probably other screens, which I'll find by searching the project. A quick test should confirm the formatted output is the same before and after.